The full-width banner adapter and the feed adapter each keep their own copy of the same list-adapter code: the items field, the activity field, and getCount, getItem and getItemId. This should live in one place, so that each adapter only describes how its own row is built and looks.

Right now FullViewAdapter extends BaseAdapter directly. It stores the activity and the ArrayList of items itself, and it implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. FullViewFeedAdapter is identical apart from the layout it inflates and the entry type it casts to. There is already a BaseListAdapter, so I'll extend that and pass activity, null and items to its constructor. The row-building code then moves from getView to an overridden protected getItemView.

I'm not keeping a second BaseAdapter subclass with the fields copied in, because then the bookkeeping would drift between adapters. The row code keeps reading activity and items, so BaseListAdapter probably exposes those fields to subclasses. I still need to check that, and also what the null second argument means to it.

The constructor still accepts the view and item arguments and doesn't use them, as it didn't before.

A test should pin down that getCount and getItem still match the list. It should also check that getView in the base class still routes to getItemView for each position, with convertView reuse behaving the same way.